The builder pojos give their package-private accessors names like ___get___dialect(), and some builders name constructor-captured fields ___constructor0___tableName. The names are hard to read and break normal Java conventions. They should become plain getX() getters and plain field names, so the code reads like ordinary hand-written Java.

In SqlMetaBuilderPojo, each builder field (dialect, server, port, db, user, password, sourceDirectory, exclusionSet) is exposed through a package-private method with a triple-underscore prefix. The only reader I know of is the SqlMetaPojo constructor, which copies each value. Why the names look this way is unclear. They are package-private and not part of the public builder interfaces, so I can rename them to getDialect(), getServer() and so on without touching the API. Visibility, return types and bodies stay as they are. For int port I use getPort(). For the nullable booleans in the column builders I keep getNullable() rather than isNullable(), so the mapping from field to accessor stays mechanical.

The same pattern appears in DatabaseConfigBuilderPojo, the primary-key builders, the column-info builders and the result builders. The result builders also have the ___constructor0___ field, which becomes tableName. That field now shares its name with the constructor parameter, so the assignment has to keep the this. qualifier. Every caller has to move in the same step, because any missed call site breaks the build. I still need to search the project for leftover ___get___ references in files I haven't opened. The behaviour doesn't change. For example, the exclusionSet is still passed by reference and stays shared with the caller. The existing build-and-compare tests should pin down that each pojo gets the same values from its builder.